The Japanese spoken forecast names a temperature unit that does not always match the numbers it reads out. A Fahrenheit user can hear 摂氏 before a Fahrenheit figure, or the reverse. The high temperature should always be introduced with the unit the user has chosen.

ForecastYahooWeatherString builds the spoken forecast for each language. For Japanese, language index 2, the unit word before the high temperature probably does not follow the user's unit choice. My guess is that it is fixed in the string, or taken from the wrong source, so it can say 摂氏 while the figure is in Fahrenheit. I want the unit word to come from the same setting that decides which temperatures are fetched. That setting is the "category" option, which the test sets to "C" for Celsius. Keeping a separate default would let the word and the numbers drift apart again. I also need to check the other languages' branches for the same mistake.

The test covers both directions against the local weather server at one location. With the default setting and the Fahrenheit lookup, whose last argument is 1, the text must contain "最高気温は 華氏" and no 摂氏 anywhere. After "category" is set to "C" and the lookup uses 0, the text must contain "最高気温は 摂氏" and no 華氏. Checking that the other unit word is absent catches a sentence that names both units.